The modulo operation in script arithmetic sometimes returns the wrong remainder. For example, 5.9999999999 % 2 should be 1.9999999999, but when the quotient lies just below a whole number the result comes out wrong. Remainders must be exact, with the sign still following the dividend.

Today `mod` takes `div(lDbl, rDbl)` and truncates it with `setScale(0, RoundingMode.DOWN)`. The intent is a quotient truncated toward zero, so the remainder has the dividend's sign. But `div` probably rounds to a limited scale first. 5.9999999999 / 2 is exactly 2.99999999995, and if that rounds up to 3 before truncation, the remainder becomes 5.9999999999 − 6, a tiny negative number, instead of 1.9999999999. The problem is rounding twice: a rounded quotient must never be truncated.

I'll use `lDbl.divideToIntegralValue(rDbl)`, which gives the integer part of the exact quotient, truncated toward zero. Existing cases such as −7 mod 3 = −1 keep their sign behavior. A zero divisor still throws `ArithmeticException`. The result still goes through `KBigDecimalScale.limitMaxScale`. The `RoundingMode` import is no longer needed. A test should pin 5.9999999999 mod 2 to exactly 1.9999999999.